Several generated binding classes, including the picture book search conditions item binding, do not compile. They look up their layout through an import the compiler cannot resolve. They should reference their layout resources in the normal way so the app builds and the views inflate again.

Right now `ItemPictureBookSearchConditionsBinding.inflate` passes `R$layout.item_picture_book_search_conditions` to `ViewDataBinding.inflateInternal`. The file also imports `jp.co.telvovia.greensnap.R$layout`. It is unclear why the name has that form. In Java source, nested resource classes are reached with a dot, so `layout` is an inner class of `R`. A `$`-joined name is not something the compiler resolves as an importable type. The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.item_picture_book_search_conditions`.

I could import `R.layout` directly and write plain `layout.x`. That bare `layout` reads badly next to other identifiers, and `R.layout` is the convention Android code expects. The same pattern appears in many other binding classes, such as `ItemPictureBookPopularBinding`, `FragmentCategoriesBinding` and `FragmentMyPagePostsBinding`. They all need the same edit, and the remaining files probably still need a look for other `R$`-style references, such as ids. A test should confirm the module compiles and that `inflate` returns a binding for the expected layout.